Several activities compare incoming handler messages against bare integers such as 2097265. These numbers hide which server result each branch reacts to, and they break quietly if the codes are ever renumbered. The handlers should refer to the shared state codes by name so the intent is readable.

In SalonDetailActivity, handleStateMessage switches on message.what. The agree-salon branch matches the literal 2097265, and nothing in the class ties that number to the code the agree-salon logic actually posts. I am probably assuming AgreeSalonLogic sends a code defined in the shared FusionCode class. If the two ever drift apart, the branch stops firing and nothing fails to compile. So I will switch the case to FusionCode.AGREESALON_SUCCESS and add the import. The other activities get the same treatment, each pointing at its own named constant.

The behaviour has to stay identical, so I need to confirm that FusionCode.AGREESALON_SUCCESS really equals 2097265. It also has to be a compile-time constant (static final int), or it cannot be used as a case label. The body of the branch stays as it is: the empty-"error" check, and the flip of the icon, count and stored state. A test should post a message with that code and check that the icon, the count and the stored state flip.